The FinalizeActionUiFactory_Factory is missing the static create() accessor that generated components use to get a shared factory instance. It also lacks the warning suppressions its sibling factories carry. It should match the standard Dagger factory shape so wiring code compiles and builds cleanly.

Today the factory implements get() by delegating to the static newInstance(), and it holds a private nested InstanceHolder with a private static INSTANCE. Nothing outside reads that holder, because there is no static create() returning it. Component code that expects FinalizeActionUiFactory_Factory.create() therefore has nothing to call. The javadoc on newInstance is also out of step with the sibling factories, which carry no comments. I'll add a public static create() that returns InstanceHolder.INSTANCE. That way the factory has no dependencies and stays a lazily built singleton, rather than being allocated on every call.

For create() to reach the field cleanly, INSTANCE drops its private modifier and becomes package-level inside the still-private holder. I'll also add @SuppressWarnings for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava to match the other UI factories. A test should check that create() returns the same instance each time and that get() still returns a fresh FinalizeActionUiFactory on each call.